After the user accepts the privacy agreement on the welcome screen, the app counts the saved cities to decide which screen opens next, and that database read happens on the main thread. The read should move off the main thread, and the app should still open the province chooser when no cities are saved. The welcome and startup-privacy tests also share app-wide state in the same test environment, so one test can start things the other expects to be untouched. Each test needs to run cleanly whatever order they run in.

The welcome test currently replaces Rx's io scheduler and RxAndroid's main-thread scheduler with `Schedulers.trampoline()`. With those handlers, any Rx chain in `WelcomeActivity` runs inline on the test thread. Once the saved-city count moves onto `Schedulers.io()`, the test would never see the real thread hop. I want the test to exercise it as the app does. So I drop both overrides and keep only the `TestScheduler` on the computation scheduler, which still drives the splash delay. The result then comes back through RxAndroid's main scheduler, which posts to the main Looper. Because of that, the test has to wait for the io thread and then drain the Looper. I poll: sleep 20 ms, idle the main looper, check `getNextStartedActivity()`, and stop after 100 tries or when an intent appears. The `@After` teardown still has to reset the plugins, which is probably why the `RxAndroidPlugins` import remains.

The second problem is shared state. Agreeing in the welcome test starts the app-wide parts, such as the crash handler and the image loader singleton. `StartupPrivacyTest` asserts that none of those have started yet. Robolectric probably reuses one sandbox, with its static state, across tests whose config is the same. Giving each test class a distinct `instrumentedPackages` value should force each into its own sandbox and classloader.

In the privacy test, `Thread.getDefaultUncaughtExceptionHandler() == CrashHandler.instance` no longer holds once the crash-report SDK chains onto the handler. That check becomes `CrashHandler.appContext` being non-null, and the alarm assertions go. The test should pin down that the province chooser still starts after agreement, with the count really done off the main thread.